The invoice-issuing services in the platform's wssq layer need to reach the ordinary-invoice issuing-application DAO through a platform-side interface in the ctais20 DAO package. Today the only implementation, FpdkDaoImpl, is known only as IFpdkDao, so those services cannot obtain it by the contract they use.

FpdkDaoImpl extends ProjectBaseDAO and implements only IFpdkDao, which is registered through the @Interface annotation naming cn.com.talvonia.wsbsfwt.wscl.dao.fpdksq.IFpdkDao. The issuing services in the wssq layer are meant to depend on IPtfpdksqDao in the ctais20 DAO package, described as the same invoice-issuing DAO seen from their side. That interface is currently empty, so the simplest correct move is to have FpdkDaoImpl implement both interfaces, importing IPtfpdksqDao. Writing a second implementation class would duplicate the DAO logic for no gain.

Adding an interface with no methods does not change IFpdkDao's behaviour. The @Interface registration still names only IFpdkDao, though. Whether the container can also resolve this bean as IPtfpdksqDao needs checking. A test should obtain the DAO through IPtfpdksqDao and confirm it is this same FpdkDaoImpl instance, still usable as IFpdkDao.